The old bridge-diagram page ("桥架图解旧版") passes a theme-colour value to its root-view adjustment. Sibling help pages pass the status bar height there. The header should be padded by the real status bar height, matching the other pages, instead of depending on the theme provider.

In `initViewDatas`, TujieA calls `ViewUtil.applyTheme(rootView, ThemeProvider.getThemeColor())`. The info pages feed the status bar height into `ViewUtil.adjustView`, so the second argument here is probably meant to be a status bar height too. A colour int used as a pixel offset would give a wrong top inset, or a huge one. I also want this page free of `lib.theme.ThemeProvider`. The neighbouring tujie activities and the info pages are moving to `BarUtils.getStatusBarHeight()` from the utilcode library, so I use the same call here. That keeps every page measuring the bar the same way instead of each finding its own helper.

The fix is to swap the argument and replace the `ThemeProvider` import with `BarUtils`. TujieInfo2A and TuJieInfoA need the same swap. Whether `ThemeProvider` still has other callers needs a look. A test should check that the root view's top offset equals the device's status bar height on this page.